On the homework message list, loading more items snaps the list back to the top, so the user loses their place. When a request fails, the refresh or load-more spinner keeps spinning. Loading more should keep the user's scroll position, and errors should end the loading state.

On success, the callback builds a fresh HomeworkMsgAdapter over outer$0.items and calls setAdapter on the list view. It does this every time, for a refresh and for a load-more alike. Replacing the adapter resets the scroll, so after a page-2+ load the user is thrown back to the first row. The cleaner fix would be to keep one adapter and notify it of data changes. But the adapter is built here, and the rest of the activity may depend on it being rebuilt, which I still need to check. So for now I record getFirstVisiblePosition before the swap and call setSelection afterwards, only when outer$0.page > 1. On a plain refresh, landing at the top is correct.

onError currently only logs, so the refreshView indicators never stop. I call finishLoadMore when page > 1 and always call finishRefresh, which is the only one of the two the success path already calls. A test should check two things. First, after a load-more the first visible position stays the same as before the call. Second, after an error on either page 1 or a later page, the refresh view is no longer loading.